The TapTap achievement callback is never unregistered. If achievement initialization is retried, a second callback gets registered on top of the first, so achievement events reach Godot more than once. A callback also survives the plugin's destruction. Each plugin instance should keep at most one achievement callback, and it should be removed when the main activity is destroyed.

Right now the achievement init path builds a callback that forwards failures as "成就失败" signals, stores it in achievementCallback, and calls TapTapAchievement.registerCallback. It never checks whether a callback is already stored. A retried init therefore stacks a second registration, and the old one is lost while still registered, so events get delivered twice. onMainDestroy only unregisters leaderboardCallback, which means the achievement callback outlives the plugin. The leaderboard callback is guarded by registering at most once. I could copy that guard, but a retried init should probably use the fresh callback. So I unregister the stored callback before I register the new one, which keeps exactly one live.

In onMainDestroy I follow the existing leaderboard pattern. I unregister the achievement callback before super.onMainDestroy and null the field so it can't be unregistered twice. A test should check that two inits leave one registered callback and that destroy leaves none.